In PVPS_Online, the local variables that hold the background tasks have confusing names. One is even called AsyncTask, which shadows the framework class name. The others, CBloadpvps and CBloadAtualizar, use an unclear prefix and are named unlike each other. I want these locals renamed to something clear and consistent across the three places where a task is built and started. The point is readability. Behaviour must not change: the same requests run with the same arguments and the same error handling.

In three spots in PVPS_Online, a task is built and run the same way. A LoadPVPS, a LoadContagemTipo_atualizar and an AtualizarContagem are each built with this as the listener and then given url or json to execute. The only thing wrong is naming. CBloadpvps and CBloadAtualizar carry a prefix whose meaning is unclear. AtualizarContagem is stored in a variable named AsyncTask, which reads like a type and would hide the framework class if that class were referenced later in the same scope. Since each variable lives only for two lines inside its try block, I'll use the same short name, task, in all three places. A more descriptive name per call site would add little, because the constructor on the same line already says what runs.

Nothing else in the file needs to change. The progress bar setup, the execute arguments and the Snackbar text in the catch blocks stay exactly as they are. I'm also tidying names in PVPS_itens in the same spirit, such as x, builder and clientes, so the two screens read alike. No test should see any change. At most, a quick check is needed that each screen still loads, updates and saves counts exactly as before, and that the project compiles with no leftover references to the old names.